The map screen has no summary line telling the user what the current view holds. In the world view, users should see how many shared routes there are and in how many hotspots. In territory mode, they should see the claimed blocks. Without this, the heat layer is hard to read.

Right now MapLambda draws the map-layer style and then goes straight to the optional error message and the territory count. Nothing summarises what the view contains. A stats line already exists as MapScreenLambda kind 17. It renders routes and hotspots for the world view, or claimed blocks for territory, so I don't need a new composable. I'll invoke it with routeState wrapped through c1.h1_2.of, after an unchecked cast to MutableState<Any?>, and pass the current composer through c1.m0_2.of. I'm placing it before the message so the summary sits directly under the map controls. I still need to confirm that kind 17 reads the mode from routeState itself, because I'm not branching on it here.

The test should pin the exact text. After opening "Global map" with one shared route, the screen needs to show "🌍 World view · 1 routes in 1 hotspots · zoom in for routes". That also covers the unpluralised "1 routes" wording.